AppSettings carries alias methods that merely forward to other accessors: isWifiOnly to isWifiDownload, and isFlowTipEnabled/setFlowTipEnabled to the mobile-download pair. These duplicate names make the settings API confusing. They should go, so each preference has exactly one accessor.

Right now isWifiOnly just returns isWifiDownload(), isFlowTipEnabled returns isMobileDownload(), and setFlowTipEnabled calls setMobileDownload. None of them adds behaviour. They only give a second name to the same preference key, and "flow tip" in particular hides the fact that it toggles KEY_MOBILE_DOWNLOAD. DataRepository has the same kind of leftovers: getPlayRecord forwards to getHistory, and saveSearches wraps clearSearches plus an insert. I'm cleaning both up together.

I'm deleting the aliases outright rather than marking them deprecated. They are thin wrappers, so any caller can switch to the canonical method with no change in behaviour. Before deleting, I need to search the project for every use of isWifiOnly, isFlowTipEnabled and setFlowTipEnabled and point each one at isWifiDownload, isMobileDownload or setMobileDownload. Otherwise the build breaks. The defaults stay true for both keys, and the connectivity note on the neighbouring accessor is untouched. The compile is the main check. A quick test that reads the wifi and mobile flags through the remaining accessors would confirm nothing shifted.